When a downloaded game in the download list is clicked, the APK install goes through a static ApkManager call made after a separate getInstance call whose result is discarded. ApkManager is being moved to a proper singleton, so the game install should go through the instance.

In ItemClickListener, when resourceTypeId matches ResourceType.GAME, the code calls ApkManager.getInstance(context) only for its side effect and then calls ApkManager.installApk statically. Since installApk is becoming an instance method on the singleton, the static call will no longer compile or will skip instance state. The natural fix is to chain the call on the returned instance, with the same context and path arguments. The MobclickAgent "click_download_install" event stays unchanged, and so does the YPK branch.

Other callers of ApkManager.installApk elsewhere in the project probably need the same update, and that needs a look. If getInstance ever returns null this chaining would throw, so I should confirm that it always builds an instance. A test should check that clicking a GAME item calls installApk on the singleton with the item's path and still records the analytics event.